In the privacy settings screen, when saving a toggle fails, the user sees a "修改失败" toast but the checkbox stays in its new position. The screen then shows a setting that was never saved. On failure, the checkbox for that field should return to its previous state.

Today the update callback builds a message, "已修改" on success or "修改失败 " plus the error message on failure, and shows it as a toast. A comment in the callback says the checkbox keeps its new state either way. The request carries inviteCheck, strangerLimit and invitePermission, and probably only the changed one is non-null. That tells me which box to revert. If inviteCheck is set, it is strangerCheckbox. Otherwise, if strangerLimit is set, it is storyCheckbox. If neither is set, it is verifyCheckbox.

I reset the box from the value that was sent. Checked probably means 1, so the box goes back to checked exactly when the sent value is 0. I do not refetch state from the server. While calling setChecked I detach the fragment listener and then re-attach it, so onCheckedChanged does not send a second update. The callback must be able to see those three values, which still needs a look. Tests should check that each field's failure reverts the right box, that no extra request goes out, and that success leaves the box unchanged.